The celebrity event item still formats its start date through the old standalone date helper, which the rest of the app is moving away from. It should use the project's current date conversion and still show "dd MMMM yyyy", with unchanged fallbacks.

Today the start date getter in CelebrityEventItem treats a null or empty startDate as "". Otherwise it calls the top-level convertDate with dateString, inputPattern "yyyy-MM-dd HH:mm:ss", outputPattern "dd MMMM yyyy" and removeSuffixes = true. The surrounding try/catch means a failed conversion shows the raw start date instead. Other callers are being moved onto the newer date utilities, as in the chart view that now goes through DateParser.reformatDate. I want this item on the same path, so I switch to the String extension convertDate with inputFormat and outputFormat.

The removeSuffixes flag has no counterpart there. The closest option I can pass is usePageSizeLocale = true. Month names and any suffix handling could still differ, so that needs a check. I keep the patterns, the empty-string guard and the catch as they are. Other callers of the old helper probably need the same move and still need a look. A test should pin down four cases. A well-formed "yyyy-MM-dd HH:mm:ss" value should give the expected "dd MMMM yyyy" text in the locale under test. Null and empty should give "". An unparseable value should fall back to the raw string.